A quantum network controller can be renamed in an anvil. Players have no way to turn that named controller into a handheld quantum network tablet that refers to the same network. Placing a controller alone in a crafting grid should produce a tablet. This should work when the controller sits in any slot of the 3x3 grid, including the bottom-right corner. The tablet should carry over the controller's custom name, so players can tell which network a tablet belongs to when they have several. Without that, every tablet looks identical in the inventory.

The existing recipe tests look up crafting and other recipes through the server's RecipeManager and check what `assemble` produces. For example, a quantum digital miner result is checked to keep its `OVERFLOW_AWARE` component. What is missing is a conversion from a quantum network controller (from `EngineeringCoreBlocks`) to the tablet item in `ModItems`, and that conversion has to keep the name. A plain shapeless JSON recipe would place the controller anywhere in the grid. But a plain result only yields a fresh stack, so the `CUSTOM_NAME` data component would be lost. I probably need a custom crafting recipe, or a shapeless recipe whose `assemble` copies components from the input. Copying just the custom name is the conservative choice. Other controller data may not make sense on a tablet, and that still needs a look.

Edge cases. The grid may hold other items, and then the recipe should not match. The controller may have no name, and then the tablet should simply carry no custom name. Position should not matter. The bottom-right slot, index 8 in a 3x3 grid, is the least forgiving case. A shaped 1x1 recipe would handle it, but a hand-written `matches` that only inspects the first slot would not. The recipe type and serializer will need registering, along with a data file for the recipe. Recipe book or JEI display may need a look too.

The test should build a 3x3 `CraftingInput` that is empty except for a controller in slot 8 named "Base net". It should resolve the recipe through `getRecipeFor(RecipeType.CRAFTING, ...)` against the overworld, then assemble it. It should assert that the result is the quantum network tablet and that its hover name reads "Base net". That covers matching from the corner and carrying the name over.